The signing helper carries small bits of clutter. In `sign`, a result variable is declared at the top and only returned after the try/catch block, while `getLastCertFromStore` declares its alias on one line and assigns it on the next. This makes simple methods harder to read than they need to be. Tidy them so each reads directly, with behaviour unchanged.

Today `sign` declares `edata` before the try block, fills it from `signed.getEncoded()` inside the try, and returns it after the catch. Every exception in the try is wrapped in a `CryptoException` and rethrown, so the only way to reach the trailing return is the success path. Returning `signed.getEncoded()` straight from inside the try therefore gives the same result. An encoding failure is still caught by the same `catch (Exception e)` and wrapped as before. `getLastCertFromStore` can simply initialise `alias` where it is declared. Its null check and cast stay as they are.

This is readability cleanup only, and it matches the same kind of tidying going on in the service, certificate and update classes. Nothing else has to change, and no signatures or thrown types move. Existing tests of `sign` are probably enough: with and without `encapsulate`, they should still get identical CMS bytes back, and a bad alias or password should still surface as `CryptoException`.